Callers elsewhere in the app expect the activity repository to offer a few names it does not have yet. They want the database under the name `db`, a per-conference in-memory cache that logout can clear, the registered activities under `getAttendances`, and a way to trigger a fetch and simply be told when it has finished, whether it succeeded or failed. Without these, those callers cannot be wired to this repository.

Today ActivityRepository exposes `database`, built in the constructor with its migrations, plus `conferenceId`, `getRegisteredActivities` and a callback-based `fetchIntegrated`. Other code is being aligned with the names it expects: the chat repository is gaining alias methods such as `getAuthToken`, `fetchData` and `getUser`, and a `handler` field pointing at the same object as `database`. So I follow the same pattern here. I add a `db` field that refers to the very same ActivityDatabase instance rather than building a second Room database, because two instances on one file would be wasteful and could diverge. I add `cache` as an empty HashMap, meant to be cleared on logout; the logout code will probably need a look to make sure it actually clears it. `getAttendances` just delegates to `getRegisteredActivities`.

For `load`, I wrap `fetchIntegrated` in a ResultCallback that invokes the Function0 in both `onResult` (the error path) and `onData`. That way a caller that only wants to refresh its UI afterwards still gets called when the request fails. I return the Call so the caller can cancel it. A test should check that `db` is the same object as `database`, that `getAttendances` matches `getRegisteredActivities`, and that the `onLoaded` callback passed to `load` runs exactly once on success and once on failure.